Several helpers in this package scope call collection utilities through names that the bundled collections library does not provide, such as `addAll`, `plus` and `SetsKt.emptySet`. Those calls can fail to link, which breaks class listing and name-set queries. The scope should use the entry points the library actually exposes, while keeping the same results: synthetic classes appended after the main descriptors, and empty name sets.

Right now the method that gathers classes builds an `ArrayList`. It adds every class from each `SyntheticClassFactory` for this `provider` using `CollectionsKt.addAll`, then returns `CollectionsKt.plus(mainDescriptors, list)`. `getFunctionNames`, `getVariableNames` and `getClassifierNames` each return `SetsKt.emptySet()`. The problem is that the `CollectionsKt` and `SetsKt` we ship probably don't carry those named members. Related call sites elsewhere are moving the same way: `toList` becomes `K0`, `listOf` becomes `V` or `c.d`, and `mapCapacity` becomes a `MapUtils` helper. So I'll switch `addAll` to `CollectionsKt.s` and `plus` to `CollectionsKt.g0`. Why those short names are what they are is unclear, but I still need to confirm that their argument order matches the old calls: target first, then source, and main list before extras.

For the empty sets, I'd rather not depend on `SetsKt` at all, so I'll return the shared `EmptySetHolder.EMPTY` and drop that import. The `@Nullable` on `getFunctionNames` stays as it is. A test should check two things. First, that the class list keeps `mainDescriptors` first with the synthetic classes after, including when there are no factories. Second, that all three name getters return an empty set.